When the role login panel is set up more than once on the same RoleLogin instance, each setup piles another listener onto the role combo box. Old listeners then keep judging the password field with stale role predicates. Each setup should leave exactly one active role handler.

The setup method (the one taking the roles and the onPassword predicate) resets the combo box model and the password field, then attaches a fresh lambda to roleBox with addActionListener. Nothing ever removes it. roleBox is a final field of RoleLogin, so every later call stacks another listener on the same box. When the selection changes, all of them run, newest first. Each one calls passwordField.setEditable with its own captured onPassword. The first one registered runs last and wins, but the older ones still fire and hold references to old predicates.

I'll keep the current listener in a field, roleListener. Before building a new one, I'll pass the old one to removeActionListener. On the first call the field is null, which removeActionListener should ignore, but that is worth confirming. I'd rather not strip every ActionListener off the box, because that could drop handlers attached elsewhere. A test should call setup twice and check that the box holds exactly one listener from this class. It should also check that editability follows the second predicate.